On the find-password screen, rotating the device or otherwise recreating it during the verification-code countdown keeps the "counting" state but loses the running timer. The screen then thinks a countdown is active while nothing ticks. After recreation, the countdown should resume.

Right now the Icicle helper for UserFindPasswordActivity saves only target.isCounting, under the key ending in "isRun". On restore it writes that boolean back and stops there. Its own comment says the timer itself is not saved. So after recreation, isCounting can be true with no countdown running. The resend button probably stays locked, or the UI shows a stale state. The simplest fix that fits the existing structure is to restart the countdown from the restore path whenever the flag comes back true, by calling target.startCountdown().

Persisting the remaining time would be more exact, but the helper only ever stores the flag. Restarting from the beginning is acceptable here. The early return for a null state stays as it is, and a false flag changes nothing.

UserAddActivity has the same helper shape and needs the same fix. Both helpers call startCountdown from outside the activity, so I still need to check that each activity has it and that it is accessible to these helpers. A test should recreate each activity with isRun true and check that a countdown is running. It should also check that a false flag leaves no countdown running.